Across the Android app, results of findViewById are still cast explicitly, for example (CommentButton) in ActionsPanel. The method is generic now, so these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In ActionsPanel, initCommentButton and initFavoriteButton assign findViewById results to mCommentButton and mFavoriteButton through casts to CommentButton and FavouriteButton. Because findViewById is generic over View subclasses, the compiler infers the type from the field on the left. The casts add nothing except clutter, and they probably trigger redundant-cast warnings. The fix is to drop them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The casts on getLayoutParams() to RelativeLayout.LayoutParams stay, because that method is not generic.

The same pattern repeats across the codebase: view holders, fragments, dialogs and handlers. I'll clean each site the same way. Where the target is a local or field of a specific type, inference covers it. Any call site that uses the result inline, with no typed target, would need a look so it doesn't lose its type. A compile plus the existing UI tests is enough, since nothing functional changes.